The dialogs that bind or change a side number compare the server's errorCode against bare hex strings like "0x0000", "0x204b" and "0x2072", and the same literals are repeated across several dialogs and the main menu drawer. That makes it hard to tell what each code means and easy to mistype one. I want these responses checked against named codes so the meaning is clear at each call site, with no change in behaviour.

Today RegistDialog handles two server responses. In the bind callback, "0x0000" means success: it shows a toast, dismisses, and finishes the activity. "0x204b" means the balance is too low: it dismisses and opens payDialog. The change-number callback treats "0x0000" and "0x204b" the same way, and it also has a "0x2072" branch that does nothing and shows no message. The same literals appear in RegistExpDialog, TaocanDialog and MainMenuDrawer, so I am going to use named constants from an ErrorCode class in ahu.husee.sidenum.net in all of those places. SUCCESS, BALANCE_INSUFFICIENT and PAYCONFIRM each name the condition the branch already handles. Each of those files also needs to import ErrorCode. MainMenuDrawer's import should be checked, because only its comparisons are changing. I can only assume the constants have exactly the old string values; if that class has not been added yet, I need to confirm it.

This is a pure rename, so branch order and every null guard stay as they are. The success checks still test errorCode for null before calling equals. The other checks call equals on the constant, so a null errorCode still falls through to the generic failure toast. A test should send each of the three codes, plus a null errorCode and an unknown code, and assert the same outcome as before. That outcome is the toast, dismiss and finish for success; payDialog for low balance; and nothing for PAYCONFIRM on change-number.